Several private helpers in the files component view model can't be reached from unit tests in the same module. These include the file-state update, manual file reload, opening the reader and mapping an attachment to a message attachment. Today they can only be tested indirectly through intents, which makes the subtle rules in their doc comments hard to pin down. The same holds for similar classes elsewhere. The wanted outcome is that tests in the module can call these members directly, with no change in behaviour.

In FilesComponentViewModel, openReader, loadFile, updateFileState, toMessageAttachment and the uuidUtil dependency are all private. openReader sends FilesComponentEffect.Close and then calls filesComponentInteractor.openFile. loadFile moves the entry to PreparingForLoad and then reads it back from currentState. updateFileState, per its comment, ignores ids that are not in the map. toMessageAttachment builds different field sets per attachment type. A test can only reach these through the intent pipeline today. That couples every check to unrelated reducer paths and makes ordering and edge cases awkward to isolate.

I see three ways to fix this. I could extract the mapping and state logic into separate classes, or I could annotate them for testing. The lightest option is to relax private to internal, which keeps the members hidden from other modules while letting same-module tests call them and read injected dependencies such as uuidUtil. That changes no logic. The same relaxation is being applied across other classes, such as SendMessageInteractor, EasyLoginInteractor, ChatMediaInteractor and SmartAppViewModel, so doing it here keeps the approach consistent. The cost is that other production code in the module can now call these members too. That is acceptable, but worth keeping in mind.

Tests should pin down several things:
- openReader emits Close before openFile is invoked.
- loadFile with an unknown fileId leaves the state untouched.
- loadFile reads the PreparingForLoad value after the update.
- toMessageAttachment gives voice no fileName, gives link no payload or fileHash, and puts the contact payload into contactData.
- An unrecognised type yields an empty MessageAttachment.